The reschedule node and its sibling nodes call function and null-check helpers through the unclearly named `vy` and `wy` packages (`Intrinsics.f`). They should use the standard Kotlin runtime types, `Function1` and the parameter null check, so they build against the real library and are easy to read.

`RescheduleNode` takes a `Function1` view factory and calls `Intrinsics.f` on `buildParams`, the router and the interactor after its super call. Both come from `vy` and `wy`. The call passes each argument with its parameter name ("buildParams", "router", "interactor"), so it is probably the usual not-null parameter check. I map it to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same arguments, name strings and order, and the super call stays first, so behaviour should not change. `viewFactory` stays unchecked here, as it is now.

I change the imports rather than fully qualifying names at each call, because this file already imports the types. Other nodes need the same mapping. `SecondStepNode`, `MainFlowNode` and `SignupView` use `wy.j_2.f` and `vy.l_2` inline. `AppointmentsListNode` imports `wy.j_2`. `AppointmentsRib`, `AddNewCardRib` and `ChooseTimeNode` import `vy.Function1`/`wy.Intrinsics`. Other references to `vy` or `wy` still need a search. A test should check that building the node with a null router or interactor fails and that the error names that parameter.